The watch list adapters and click handlers refer to the list-view holder, click listener and their methods through opaque short names such as av, an, a(), f() and c(). That makes them hard to read and maintain. They should use the library's readable WearableListView names, with behaviour unchanged.

In this adapter, onBindViewHolder takes an av holder and turns the list position into a slot. It adds one when the activity is not inSubdirectory, and adds another when there are no files and the slot is past zero. The count method a() returns one row for Go Back if inSubdirectory, one for Play if hasFiles, plus entries.size(). The logic is fine; the problem is that av and a() say nothing about what they are. I'll rename the types to WearableListView.ViewHolder and the count override to getItemCount, leaving the slot arithmetic and the count expression untouched. Java has no import aliasing, so the only clean fix is using the real names everywhere.

This has to happen project-wide in one go. RowAdapter's onCreateViewHolder and label helper change, and so do the other adapters. The activities become WearableListView.ClickListener with onClick and onTopEmptyRegionClick. Their position calls move to getAdapterPosition or getLayoutPosition, and BrowseMusicActivity's refresh to scrollToPosition and notifyDataSetChanged. The @Override annotations should flag any method whose new name no longer matches. A test should pin the item count and slot mapping for each combination of inSubdirectory and hasFiles.